The photo grid in the business-circle photo adapter still converts its 30dp margin through an old density helper name. Other adapters have settled on the shared utility library's current API. This adapter should use that same conversion so the project builds consistently against the library and the grid keeps its sizing.

Right now BusinessCirclePhotoAdapter works out each cell's width as the screen width less 30dp, divided by three. It gets the pixel value of the 30dp from DensityUtils.dpToPx. The height is (width / 4) * 5 with integer division, so a 1080px screen at 3x gives 330 wide and 410 high. Sibling adapters are moving to DensityUtils.dip2px as the single dp-to-pixel entry point. They are also dropping the HH-prefixed helpers and the dp2px variant. This file has to follow, or it will probably fail to compile once the old name is gone.

I am only swapping the call and leaving the arithmetic, the width/height formula and the layout params alone. That assumes dip2px gives the same pixel value as dpToPx, which I should still check, including how it rounds. If it does, a test should show the same result as before, for example 330 by 410 for 1080px at 3x. I also still need to look for any remaining dpToPx callers elsewhere in the project.